The parameter and field names along the face-to-face group join flow don't match what they hold. The dialog takes the group name as a "nickname" and the join request's remark as an "icon". It then hands that remark to the API as a "groupId". The names should say what each value really is, so nobody is misled when they change the flow, and behaviour should stay exactly as it is.

In FragFace2FaceReceiver, showJoinDialog(userNickName, groupInfo, userIcon) is called from the group-detail callback. The first argument is data.groupName. The last is a string the listener builds from the current user's nickName plus " 申请加入你的群". That string goes into JoinGroupDialogCallback, which stores it as groupId and passes it as the second argument of ToyApi.group.applyJoinGroup, next to the parsed groupInfo.gid. The comment says the message's format slot holds the inviter's nickname, but the slot actually gets the group name. So the values are right and only the labels are wrong.

I'll fix the labels rather than the wiring. Changing what gets passed would alter the dialog text and the API payload, and I only want clearer names. The names become groupName and remark in the dialog method, and remark in JoinGroupDialogCallback, GroupDetailRunnable and GroupJoinListener. The comments should be corrected to match. The sender's toyId, which already holds a userId, gets renamed too. I'll still need to check that the ReceivedJoinGroupMessage wording fits a group name. A test should pin down two things: the dialog content contains the group name, and applyJoinGroup receives the parsed gid and the unchanged remark string.